The program-model classes that ExpressionNames reads have been reshaped, and this helper no longer matches them. Owner types, display names, symbol nodes, declaration ordering, static and constant flags, and field bindings are now reached through different accessors than the ones this class uses, so it falls out of step with the rest of the model. I want ExpressionNames brought in line with the current model so that qualified names, declaration order checks, interface-member tests and annotation-name lookups keep working. Callers also need one null-tolerant place to get a type with its wrapper stripped.

ExpressionNames is a grab bag of static helpers that turn expressions, declarations and functions into names, and answer small questions about them. Several of them read parts of the model that have changed. The short-name builder takes a prefix from the key's namespace and compares it with the namespace qualifier. The qualified-name path for an Element2 goes through getNameInfo. buildQualifiedName asks a FunctionDescriptor for getOwnerType and getPrintName. The scripting branch of the scope builder uses getScopeName. The declared-later checks compare raw getOffset values. isDeclaredInInterface relies on isInterfaceMember. getTypeAnnotationName relies on hasConstantValue on the node and getDescriptor on a field. These are the places that have to follow the model.

The cause is the model change, not a bug inside this class. I will move each call to the accessor that carries the same information now. The prefix comes from the key's TypeRef name and the separator from ne. Element2 names come from getSymbolNode. Function owners and names come from getOwner and getDisplayName, and the existing fallback to getName stays in place when the display name is null. The scripting scope name comes from getName7. The constant test asks the variable's declaration through getVarDecl().isConstant(), and the field's class descriptor comes from getBinding. Other files are making matching moves, for example ArgumentBinding taking the machine name directly and NullnessState testing parameters through the VarNode's declaration, so this fits the same pattern.

Two of these are more than renames, and I want to be careful with them. The declared-later checks currently order two declarations by comparing their offsets with ">". I will switch to compareLocation(...) > 0. That probably orders by full location rather than a bare offset, which should be steadier. The same-file check with CompareUtils.equal in the first of these checks stays as it is, so that check's result is still limited to declarations in one file. The second is isDeclaredInInterface. With isInterfaceMember gone, I map a variable to isStaticOrGlobal and a field access to isStatic. That is what the model offers now, but it is a wider notion than "member of an interface". Callers of isDeclaredInInterface probably need a look to confirm they only use it where interface members are static anyway.

Edge cases. The short-name builder already returns the simple name when the prefix is null or empty, and that guard covers the TypeRef name as well. If the separator from ne equals the prefix, the prefix is still cleared, so only the source of s2 changes. In buildQualifiedName a null owner still skips the type part. For the new unwrapping helper, null in gives null out rather than a NullPointerException, because callers often hold types that have not been resolved yet.

Instead of adding the unwrap helper I could have callers call unwrap on TypeRef directly. That would mean every caller repeats the null check. A single static helper next to the other type utilities keeps that check in one place. It stays a thin wrapper around TypeRef.unwrap so it never drifts from what unwrap does.

Tests should pin down several things. buildQualifiedName should use the owner's display name and fall back to the plain name when the display name is null, both for the owner and for the function. A later declaration in the same file should count as declared after, and one in a different file should not. isDeclaredInInterface should be true for static fields and static or global variables and false for locals. getTypeAnnotationName should still return the string value of a constant variable and of a static field constant. The unwrap helper should return null for null and the unwrapped type otherwise.